Toolbar setup and the publish button's visibility toggling rely on unclear single-letter calls such as `toolbar.b(0, 0)`, `iv_publish.a()` and `iv_publish.b()`. They should use the widgets' readable methods, so maintainers can tell what the code does and it stays in step with the widget library.

In `initViewPager` the forum list screen calls `toolbar.b(0, 0)` to clear the content insets beside the back arrow. When the selected tab changes, it calls `iv_publish.b()` at position 0 and `iv_publish.a()` at position 1. From the surrounding context these mean "set absolute content insets to zero", "hide" and "show". Nothing in the name says so, and a swap of `a` and `b` would go unnoticed. The fix is to call `setContentInsetsAbsolute(0, 0)`, `hide()` and `show()` directly. Wrapping the cryptic calls in helpers would only hide the same problem.

Behaviour should stay the same. The null check on `iv_publish` stays, and positions other than 0 and 1 still leave the button untouched. The same toolbar call appears in many other activities and in `HomeFragment`, and `ForumPlateActivity` has the same publish toggle, so all of those get the same rename. Other single-letter calls, such as `getSupportActionBar().a(false)`, still need a look. A test should check that the publish button is hidden on tab 0 and shown on tab 1, and that the toolbar's start and end insets are zero.